Proto parsing call sites across the app each fetch the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. Retrieval of the registry should go through one shared entry point. That way every parse gets its registry the same way, and a later change to how the registry is obtained touches one place.

In ContextualSupplierFactory, the supplier takes the footer payload from the group config, falling back to Footer.defaultInstance when the footer is null. It fetches the registry with ExtensionRegistryLite.getGeneratedRegistry() and hands it to GeneratedMessageLite.parseFrom to build a FileGroupManifest. The same fetch-then-parse pattern repeats in many classes: command resolvers, block proxies, type descriptors, a web view client and a Kotlin flow function. Each one reaches into the static registry itself. I am routing all of them through a shared accessor, ExtensionAccess.generatedRegistry(), instead of adding a local helper in each class. A per-file helper would scatter the same indirection again.

Here the change is only the import and the one call. The ProtoParseException handling and the null-footer fallback stay untouched. The accessor must return the same registry the direct call gives, so extensions still parse as typed fields. A test should parse a manifest payload that carries a registered extension and check the extension is still resolved. The remaining call sites, including the ones not yet switched, still need a pass.